When the player has nothing to describe the current track, the Share action falls back to the "listening to …" text. That text currently names a colour taken from the activity's default colour setting, so recipients get a message about a colour instead of the app. The fallback should name the app itself, and it should do so from both places the activity offers sharing. The same fix applies to the other audio activities.

The activity builds share text in two places. One is the playlist item's context action, which shares a single item. The other is the share menu case, which prefers the service's now-playing text, adds the item's web uri, and otherwise uses the playlist's current item. In both places, when the built text has length 0, it calls getString(R.string.listening_to, ColorUtils.getColorName(this, this.defaultColor)). The placeholder therefore gets a colour's name, which makes no sense to whoever receives the share. The cause is simply the wrong ColorUtils lookup. The condition and the intent setup are fine.

I'll switch both call sites to ColorUtils.getDisplayName, still passing this.defaultColor so the call shape stays the same. I'll also update the explanatory comment above the menu share block so it no longer talks about the colour name. I choose this over dropping the argument or rebuilding the string locally because the other audio activities make the same swap, so the behaviour stays uniform. I still need to check that getDisplayName exists in ColorUtils and returns the app's label for any defaultColor value. The non-empty path, including a "no_track" now-playing value being skipped, is unchanged. A test should share with an empty playlist item and with no service track, and check that EXTRA_TEXT equals listening_to formatted with the app display name, not a colour name.